The test helper that chooses a command by label can act on a displayable that is momentarily on display but is not the app's current screen. The buddy-management tests, with their confirmation questions, need it to act only on the real screen or on an alert raised over it.

Right now cmd(label) looks up the localized text and polls until find on whatever shown() returns has a command with that text, then uses it. It never checks whether that displayable is the one the app considers current, which is what screen() reports. Probably, during a switch, shown() can still hold the previous displayable while screen() has already moved on. If the old one has a command with the same label, cmd fires it there, and the test drifts out of step. That matters for flows like adding a buddy, where an InfoScreen error follows and its command is chosen next.

I add one condition to the polling check: shown() must equal screen(), or be an Alert. Alerts are the exception because they sit over the screen without replacing it. The new buddy tests answer a BuddyAlert confirmation through cmd, so excluding alerts would break them. I keep the existing catch that returns false, so a lookup that throws mid-transition just keeps polling. A test should show that a confirmation answer reaches the alert, and that commands chosen after a screen change act on the new screen.